Several screens still size margins, paddings, text and corner radii through a helper named `e.a(context, value)` from `com.zennovio.lib`. That name says nothing about what it does, so code like the home category adapter's tile margins is hard to read and review. The library already has `DensityUtil`, which some screens (for example the wallpaper screen) import, so two helpers for the same job sit side by side. Every dp-to-pixel conversion should use the one clearly named helper, and the app should look and lay out exactly as it does today.

In the home category adapter, `onBindViewHolder` gives the first tile a left margin of `e.a(context, 18)` and every other tile `e.a(context, 5)`. Both branches set the margin because recycled holders keep their old params. In `onLoadingComplete`, the bitmap is rounded with a radius of `e.a(context, 3)`. The call sites treat `e.a` as a dp-to-pixel conversion. Its name is unclear, and `DensityUtil` in the same library is the readable helper for that job. `WallPaperActivity` already imports both, which shows the duplication plainly. Before I swap every call I still need to confirm that `DensityUtil.dp2px` converts and rounds exactly as `e.a` does. If it doesn't, margins could shift by a pixel on some densities.

I am replacing the calls directly rather than wrapping `e.a` or keeping it as an alias. A wrapper would leave two names for one thing, and the goal is a single helper. The same swap is needed everywhere `e.a` appears. That includes the rounded-corner callbacks in `HomeFragment`, `SpecialColumnFragment` and `MyFavoriteActivity2`, and the margins and paddings in `GoodTowClassifyActivity`, `MyIntegrelGridAdapter`, `WallPaperActivity` and `GetMySubscribeListActivity`. It also covers the swipe-menu item width in `MessageSystemActivity`, the dialog size in `MainActivityNew` and the text size in `SideBar`. Each call takes an int or a float dp value, such as 18 or 10.0F, so `dp2px` has to accept both, probably through a float parameter. Files that end up importing both helpers should keep only `DensityUtil`. The comment above the margin code in this adapter should name the new call too. Once all of this is done, a project-wide search for `com.zennovio.lib.e` should find nothing.

A test should check, at a fixed density, that tile 0 gets an 18 dp left margin and the other tiles get 5 dp. It should also cover a recycled holder moving between position 0 and another position, and check the 3 dp corner radius.